Discovery channel topics that have no images crash the picture wall when they are converted into wall papers. A topic with an empty image list should still appear, just without a picture URL, so that one bad topic doesn't break the whole channel view.

Right now `transfer` in `DiscoveryChanelAdapter` takes `topic.getDb_imageList().get(0)`, casts it to `DbTopicImageRp`, and builds `paper.pictrueUrl` from its image name through `PengResUtil.getPicUrlBySimName`. The comment already admits that a topic with no images throws here. So one image-less topic aborts the conversion, and probably the whole list being shown. The simplest fix is to check the list for emptiness and leave `pictrueUrl` unset when there is nothing to use. The type, `orderTag` from `getCreateTime`, and the listener setup stay as they are, so the paper is still built and sorted normally.

I'm not dropping such topics entirely, because showing the entry without a picture seems preferable. I'm also not handling a null list here; that depends on what the DB layer returns and still needs a look. Whatever draws `pictrueUrl` probably needs checking to confirm it tolerates an unset value. A test should feed a topic with an empty image list and assert no exception and no picture URL, and also check that a topic with images still gets the first one's URL.